The URL constants for the project endpoints are named as if they were about "products", though every one of them points at a project_*.php script. The misleading names make the request code confusing. They should be renamed to match the project feature they serve.

Right now UrlUtils defines five constants prefixed PRODUCT_: PRODUCT_QUERY, PRODUCT_QUERYBYID, PRODUCT_ADD, PRODUCT_UPDATEBYID and PRODUCT_DELETEBYID. Each is ADDRESS_81 plus an agiotage/project_*.php path, and the Chinese comments above them say "项目信息" (project info). The prefix doesn't match what the constants point to, and a reader of the activities that issue requests might think a separate product API exists. I'll rename each prefix to PROJECT_ and leave the URL strings exactly as they are, so runtime behaviour doesn't change.

Since these are public static finals, every caller has to be updated in the same change or the build breaks. The callers I know of are CustomerInfoActivity (delete and query), ProjectInfoActivity (delete), ProjectAddActivity (add) and ProjectUpdateActivity (update by id). PRODUCT_QUERYBYID has no caller in that set, so I still need a project-wide search for any remaining PRODUCT_ reference. A clean compile is the real check. Beyond that, a test only needs to confirm that each renamed constant still resolves to the same project_*.php URL.